On the pay-online screen, fee figures get stuck in a few cases. If a parent picks a month from the months spinner and then goes back to the first entry (the current period), the total due does not refresh and keeps showing that month's amount. Clearing the amount field does not clear the amount already sent with the request. The loading dialog stays up when the server returns an empty body. The receipt toast says "success" even when the payment failed. Each case should show the right state, so that people see correct totals and results.

The months spinner listener only acts when the selected position is not 0 and differs from mMonthIndex. Position 0 is the "current period" entry. Once a user moves to a specific month, mId holds that month's id from mHashMapForMonth and mMonthIndex points at it. Choosing position 0 again is ignored, so mGetDataFromServer("months") never runs, mId keeps the old month, and tv_total_due stays stale. The fix is to react to any change away from mMonthIndex, 0 included. For position 0, mId becomes null rather than a lookup, because index 0 probably has no entry in the map and Objects.requireNonNull would throw. mMonthIndex then updates as before, so selecting the same item twice still does nothing.

Two of the network callbacks have the same flaw. In getPayOnline and getStudentFeeForPay, onResponse dismisses the dialog only inside the branch where response.body() is not null. An empty body, which is probably what an error status gives, leaves the spinner dialog on screen with no way out. I'll move the isShowing/dismissWithAnimation check to the top of onResponse so it runs on every response. I could instead add an else branch for the null case, but that repeats code, and the dialog should close whatever the body holds.

The amount is parsed from et_subject only when the field is non-empty. Otherwise the existing value stays, so a number the user typed earlier and then erased still goes into getPayOnline. Setting amount to null in the empty case makes the request follow what is on screen. This assumes amount is a boxed Integer, which it must be if null is to be allowed. I should confirm the declaration before relying on it.

In mGetPaymentReceipt, the toast always shows R.string.success, even though mPaymentStatus is passed in. I'll pick R.string.success when the status is 1 and R.string.failed otherwise. I need to check that a failed string resource exists. The receipt API call after the toast stays as it is.

For tests, the important regression is the spinner returning to position 0. In the pay-online test I'll record tv_total_due before touching the spinner, then choose January at index 2 and wait for its total. Next I'll choose index 0 and wait until the text matches the recorded value again. After that I'll pick index 2 once more to make sure moving forward still refreshes. That proves the listener fires for position 0, that a null mId asks the server for current-period data, and that mMonthIndex tracking doesn't block a later reselect. Covering the dialog dismissal on a null body and the failed-toast text would need a mocked response. That is worth adding if the test base can serve an empty body.